A routine's exercise list does not treat each exercise slot as its own entry. When a routine holds slots that have no planned sets yet, the screen does not reliably show one row per slot. When the same exercise is added to a routine twice and the user long-presses the second occurrence and deletes it from the action bar, the first occurrence should stay on screen with its sets unchanged, and only one slot should go from the stored routine. Users who repeat an exercise in a routine need each occurrence shown and edited on its own.

The routine screen probably builds its rows from the planned sets and keys them by exercise id, not by the slot's own row. That would explain both symptoms. A slot with no sets has nothing to contribute, so it may drop out or merge with another slot. Two slots of the same exercise collapse into one identity, so deleting "the second one" may delete by exercise id and take the first slot and its sets with it. The fix I want keys the adapter's rows and the delete action on the slot id, plus its position in the routine, and not on the exercise id. Deduplicating at the view level would hide the symptom but still leave the delete path removing too much.

There are two edge cases to cover. The first is a routine whose slots all lack sets, where each slot still gets one row. The second is a repeated exercise, where deleting any one slot removes only that slot's sets and leaves the rest of the list in order. The database side, where the routine's exercises are read and deleted, probably needs a matching change. The delete helper and the query behind getRoutineExercises still need a look. Related work elsewhere covers closing the set-edit dialog without saving, which should keep the earlier saved sets.

In the tests I want to pin down three things. With two set-less slots in an empty routine, the adapter reports two items and the second row shows the expected name. After adding a second slot for an exercise already in the routine, long-pressing the third row, choosing delete and confirming should leave two rows, with the first row still reading "Sets 2". The stored routine should hold exactly two exercises. To reach the contextual action-bar delete item in Robolectric, I walk the decor view for a shown menu item view whose item id is action_delete and click it, because there is no simpler hook for action-mode items.